View binding across the app goes through a helper called ButterKnifeHelper, and call sites are inconsistent: some call bind, others call inject. We want one short, uniformly named binding entry point used everywhere, so call sites read the same and are easier to maintain.

Right now EducationDetailActivity calls restoreState(savedInstanceState) and then ButterKnifeHelper.bind(this), before setting titleView's text from educationName. Other screens do the same through this helper. RegisterMainActivity and RegisterFacultyMainActivity call ButterKnifeHelper.inject(this) instead of bind. The view-holder classes call bind(this, view). The long class name plus the two verbs make the call sites inconsistent. I'm moving every caller to a shorter helper, BK, that has only bind. Then there is one name and one verb for both activity binding and view-holder binding.

The order of calls has to stay exactly as it is. Here, state is restored before binding, and the title is set after binding. In RegisterFacultyMainActivity, binding has to run before loadFacultyInfo attaches its watchers. The rename must not reorder anything in onCreate. Every file that imports the old helper needs its import and call swapped, and I should grep to check that no reference to ButterKnifeHelper or to inject is left. A test should check that views are non-null after onCreate on the converted screens, especially the two that used inject.